In RackItemPresenter, the local holding the cached shelf JSON is called `cacheResult1`. That name sits right next to `cacheResult` and tells a reader nothing. It should get a name that says what it holds, so the cache-parsing path is easier to read. Behaviour must not change.

Today the code casts `cacheResult.getCacheData()` to a String and keeps it in `cacheResult1`. It then passes that string to `GsonUtil.getGson().fromJson` along with the `BaseTr<ArrayList<JalraFenEntity>>` type token. The numbered suffix makes it look like a second cache result object. It is really the raw JSON text, so I'll rename it `cachedJson`. The same kind of tidy-up is going on elsewhere, for example `request2` becoming `taskListRequest` in TaskPresenter and `urlString1` becoming `lineUrl` in InviteFriendActivity.

This is a purely local rename inside the try block. The cast, the type token, the parse, and the check on `response` (not null, `getResult() == 1`, data not null) all stay the same. The fallback to a shelf holding only the add slot is untouched. The name is only used in those two statements, and I'll check that `cachedJson` doesn't shadow anything in the enclosing callback. No new test is needed beyond compiling. Any existing test of the cached-shelf parse should still pass unchanged.